The start-up test only proves that the screens follow each other: logo, loading, then the sound question. It checks the logo colour after a fixed sleep and ends by printing a pixel instead of asserting anything. It should also check that each screen is actually drawn and that the logo stays up for a while. It should drive the sound question with the keys and confirm that answering "no" reaches the main menu with sound off. Without this, a regression in the question's cursor or its answer goes unnoticed.

Today StartTest waits for screen 1. It then sleeps 300 ms and asserts that pixel (120,160) is 0x3a9a4a, which races against drawing. It waits for screens 2 and 7 and prints a hex pixel as a leftover debug line. I want every visual check to poll. The logo colour becomes a waitFor rather than a sleep then assert. After a 1500 ms pause I assert that we are still on screen 1, so the logo has a real minimum duration. Because that pause eats into it, the loading wait drops to 2000 ms. The loading screen is checked by a black pixel at (120,40). The question text is checked with the new darkPixels helper on a 240×30 strip starting at y 100, counting more than 20 dark pixels.

For the interaction, press now waits until the game has consumed lastKey and releasedKey rather than sleeping 80 ms, so presses are reliable. The cursor is GameScreen.actors[3]. It starts at 1 for yes, DOWN moves it to 2 and UP moves it back. I go down, up, down to cover both directions, then press FIRE. Short sleeps between presses probably let the cursor animation settle before the next key. The test should pin that we reach screen 4 and that the static soundOn reads FALSE through Phone.read. The method is renamed to match the fuller scenario.